Tapping Share twice in the same image share sheet sends a double-encoded link the second time. For example, a space becomes %2520 instead of %20. Each share from one sheet should send the image URL encoded exactly once, however many times the user taps it.

Before building the ACTION_SEND intent, the share handler logs the URL, then overwrites `url` with the result of `encodeUrl(url)` and puts that into EXTRA_TEXT. Since `url` is probably a field that lives as long as the sheet, the first tap replaces the raw address with the encoded one. The next tap encodes an already encoded string, so the `%` of `%20` gets escaped again. The fix is to stop mutating the stored value. I keep the encoded result in a local `encodedUrl` and use it for the AFTER log line and for the intent extra. That leaves `url` raw for every later tap.

Decoding before encoding, or guarding with a flag, would also work. Both are more fragile than never writing back, because decoding can change URLs that legitimately contain `%`. The earlier empty check and the BEFORE log still read the original `url`.

A test should open a sheet for a URL with a space and click the share row twice. It should then assert that the extra is the single-encoded `%20` form.